The console views still carry explicit casts that the compiler reports as redundant, such as casting a data-vector row back to Vector in the alert log list view. The warnings bury real ones. The code should compile without them and behave exactly as before.

In the alert log list view I cast each row from getDataVector().elementAt(row) to Vector in two places. One is where I copy rows into antiquetablemodel before sorting the clone. The other is where I keep datavector before removeRowWithUserObject. The data vector's element type is probably already Vector, so both casts add nothing and only produce redundant-cast warnings. The same cleanup applies to the other views: the int casts on integer width arithmetic, the String casts on getString, and the HsmTreeData and HsmNodeData casts.

I drop the casts instead of suppressing the warnings, because they carry no meaning. One thing to check is that addRow still resolves to the same overload that takes the row vector and the HsmAlert. That holds only if elementAt's static type stays Vector. A clean compile and unchanged copy, sort and removal behaviour are what to confirm.